The user session type is named `r_2`, and that name says nothing about its role. Every place that builds an authenticated request reads the current session and pulls the User-Id and Access-Token header values from it, so the meaningless name is spread across networking and account code. It should have a name that says it holds the logged-in user's session. Readers should not have to trace its uses to learn its role. Behaviour must not change.

Today `UserSession.session` (and, in some places, `UserSession.current`) is typed as `androidx.emoji2.text.r_2`. In this translation client, the task-status polling calls and the image upload each take that object. They send `g()` as "User-Id" and `h()` as "Access-Token", along with the device brand. Other call sites use it in the same pattern. The account screens also call `j()` to check login state, `k()` on logout, `l(info)` to store a fetched UserInfo, and read the field `d` for the user info. All of this points to a login session holder, so I'll call it `LoginSession`.

The rename covers the class and every import and local declaration of it. I'm not touching the method names `g`, `h`, `j`, `k`, `l` or the field `d` here. Renaming them is tempting, but it would widen the change across many files, and bundling it makes mistakes harder to review. The package stays `androidx.emoji2.text`, so only the simple name changes in each import. Why the class sits in that package is unclear, and moving it is a separate concern.

Other files import or declare `r_2` too: the HTTP requester, the language config, the view models, the fragments, the account callback and the text translation activity. All of them need the same edit, and a project-wide search has to find any remaining references, including reflection or proguard rules, which probably need a look. Since this is purely a rename, the test is that the project compiles. Requests should still carry the same User-Id and Access-Token values from the session, and the login and logout state should behave as before.